ItemClickListener sits in a package named just `k`. That name says nothing about what the package holds, so it is hard to find. The interface should live in a package with a clear name, and every class that uses it should still compile and work as before.

Right now this purchase screen imports ItemClickListener from the `k` package, next to imports like `model.coin.CoinPackage` and `config.remote.dao.ConfigStore`. The adapters and fragments that use the listener all import it the same way. The single-letter package name is unclear and fits badly with the named packages around it. I am moving the interface into a `listener` package. I am not folding it into `adapter` or some other existing package, because several adapters, fragments and activities share it. A dedicated package keeps it neutral.

Since this is a move and not a redesign, the interface itself should stay as it is. Only the package line and the imports change. Every file that imports `k.ItemClickListener` has to be updated, and any fully qualified references probably need the same treatment; a project-wide search will catch them. The `l.a` and `l.b` packages have the same naming problem, but I am leaving them for now. There is no new behaviour to test. The real check is that the project builds and that clicks on coin packages, images, videos and user items still reach their handlers.